When I switch bottom-navigation tabs, the popup sheet that the Filter or Rating screen opened stays on top of the next screen. It should close when I leave that tab. Also, in the filter list, if I heart a product and scroll, another product that reuses that row shows as already hearted. Each row should show its own product, unhearted.

RatingFragment builds its Dialog as a local final in onCreateView, calls show(), and never dismisses it when the view goes away. The fragment's view goes away when another tab is selected, but the dialog outlives it and sits over the next screen. I'll keep the dialog in a field and dismiss it in onDestroyView. onPause or onStop would be the wrong place, because the dialog is rebuilt and shown on every onCreateView. Tying dismissal to the view's lifetime also keeps recreated views from stacking dialogs. The filter tab's sheet needs the same treatment. That fragment probably builds its dialog in a similar way, so I still need to look at it.

For the list rows, FilterAdapter.onBindViewHolder sets the image resources but never the visibility. The wishlist click listeners flip the visibility of wishlistimage and wishlistimage1, so a recycled holder keeps the previous item's toggle. The adapter stores no per-item wished state, so the simplest consistent fix is to reset to unwished on every bind: wishlistimage VISIBLE and wishlistimage1 GONE. TeaAdapter has the same pattern and needs the same reset. While I'm in FilterAdapter, its constructor assigns context to itself, so it should take the activity instead.

The test should capture ShadowDialog.getLatestDialog() before switching tabs and assert it is no longer showing afterwards. It should also click the wishlist image on row 0, rebind that holder to position 1, and check the two visibilities.